The client IP lookup accepts whatever forwarded header a request carries, no matter who sent it, so any direct caller can make us log or act on an address it made up. The forwarded value should count only when the request comes from a peer we trust. Every other request should report its own remote address.

Right now `getClientIpAddress` reads `getForwardedHeaderValue(request)`. It falls back to `request.getRemoteAddr()` only when that value is null, empty or "unknown", and then returns the first comma-separated token, trimmed. The peer's address is never checked. So a request that reaches us directly with a forwarded header is reported under whatever address the header names. The fix is one more condition on that fallback: if the remote address is not trusted, use it instead of the header.

The sibling `ProxyUtil` in the other module reads `TRUSTED_IPS` from `product_detail.conf` on every call. In this module I would rather ask `HostVerifier.isTrustedIpAddress`. I still need to confirm it exists and how it builds its list, but it keeps one trust source instead of reopening a config file per request. The `StringTokenizer` step stays as it is, so a trusted proxy's multi-hop header still yields its first entry. Tests should cover three cases. An untrusted peer sending a header gets its remote address. A trusted peer with a multi-hop header gets the first hop. A trusted peer sending "unknown" gets its remote address.